The relative-time formatting in PhoneMessageUtil is hard to follow because of its variable names. The constructor parameter is called `activity2`, and the formatting method compares two dates named `date` and `date2`. Nothing in those names says which date is "now" and which is the message time, and a second `format2` string appears for no clear reason. Reviewing or fixing the comparison logic means tracing every line to see which date is which. The method should read clearly at a glance, and its output must not change in any case.

The method builds a `Date` from the current time and a `Date` from the message timestamp. It multiplies the timestamp by 1000 first when that applies. It then walks down from year to month, day, hour, minute and second. At each level, if the current date's field is larger than the message date's field, it returns a formatted string: a full "yyyy年MM月dd日" date, the part after "年", a fixed string for a one-day gap, or a count joined to a resource string. The trouble is that the two dates are called `date` and `date2`. Whether each comparison runs in the right direction depends on remembering that `date` is now and `date2` is the message time. The constructor's `activity2` parameter is also an unclear name for a plain `Activity` that is stored in `this.activity`.

I am going to rename things and change nothing else. `date` becomes `nowDate` and `date2` becomes `timeDate`, matching the existing `now` and `time` longs they are built from. The constructor parameter becomes `activity`, assigned through `this.activity`. In the day branch, `format2` becomes `format`. That is legal because the earlier `format` is declared inside the month branch's block, which is a separate scope, so the two never clash. I am deliberately not changing the comparison chain, the substring logic, or the numeric resource IDs passed to `getString`. What those IDs refer to is unclear from here, and touching them would turn a readability change into a behaviour change.

The main risk is a slip while renaming: swapping the two dates in a single comparison or subtraction would quietly invert a branch. So I need to check each condition. `nowDate` must stay on the left of every `>` and be the minuend in every difference. `timeDate` must remain the argument to `simpleDateFormat.format`. The `catch` that returns "" and the seconds fallback that reports one minute are left as they are.

No other code should need changes. The constructor signature keeps the same type, and callers probably pass an `Activity` positionally. A test should fix the current outputs before and after the rename. It should cover a timestamp from an earlier year, an earlier month, exactly one day earlier, several days earlier, some hours earlier, some minutes earlier, and only seconds earlier. It should also cover a seconds-based timestamp that gets scaled, and confirm each returns the same string as before.